The null checks in OpenUrlClickListener call an unclear helper, f.g.b.b_2.a, and follow it with a bare "throw null". This makes the intent hard to read. The checks on context and url should say plainly that they are parameter null checks, matching the rest of the codebase.

Right now, when a click arrives, the listener takes the context from holder.itemView and the url from item. Each one is tested for null by hand: it passes a name to f.g.b.b_2.a and then does "throw null". A null value therefore ends in an exception, but the helper's name tells a reader nothing about its purpose. The same pattern shows up in SettingsFragment, VersionsAdapter and VersionsUpdater, and those are moving to kotlin.jvm.internal.Intrinsics. So I'm changing this file to match instead of writing some local helper of my own.

I'll import Intrinsics and replace each if-block with checkNotNullParameter, using the same names, "context" and "url". A null still has to throw before the try block starts, so the catch that logs failures and shows a toast never sees it. This relies on the Kotlin stdlib being on the classpath, which the other files now depend on too. A test should confirm that a null url throws an exception naming "url" and that a valid url still reaches the activity start.